The task writer still relies on several overlapping internal helper packages: lists, dictionaries, array helpers, type checks and the old accessors for time spans, unset dates and cost amounts. The sibling writers and calculators are moving onto one consolidated set of runtime and collection helpers, and this writer is now out of step. That makes shared code harder to maintain and risks two meanings of "unset" or "zero" drifting apart. The task writer should use the same helpers as the rest of the project. Its output must stay byte-for-byte equivalent for tasks, flags and var-data entries.

The writer builds three collections per save. `dataList` and `flagList` are typed lists of `EntryPair<byte[], byte[]>`, and `entries` is a hash dictionary of `VarDataEntry` keyed by integer. It stores all three at the end, and the flags are turned into a list through `ArrayUtil2.asList`. Along the way it asks many value questions. Is the delay or work span zero? Is a date different from `DateTimeValue.NOT_SET`? Is the manual duration unset? It also writes cost amounts through `getAmount()` and empty dates through `NOT_SET.toDate()`. All of these use the older helper types: `TypedList`, `HashDictionary`, `ArrayUtil2`, `TypeUtil` from the lang package, and `KeyValuePair` from runtime.

The other writers and calculators, such as ProjectTaskWriter, TimephasedWorkCalculator and EarnedValueCalculator, are being moved onto one vocabulary. That vocabulary is `ItemList` and `Dictionary` from the collections package, `ArrayHelper` from Exceptions, `TypeUtil` and `ClosableIterator` from runtime, `getTimeSpanValue()`, and `ValueAccumulator.ZERO`. This writer has to follow. Otherwise it would be the only place still importing the old packages, and those packages could not be retired. I am doing a straight mapping, not wrapping the old types in adapters. Adapters would keep both vocabularies alive, which defeats the purpose.

The mapping is mostly mechanical. `TypedList` becomes `ItemList` in the local declarations and in the `writeTask` signature. `HashDictionary` becomes `Dictionary`. `ArrayUtil2.asList` becomes `ArrayHelper.asList`. `getSpan()` becomes `getTimeSpanValue()` in the assignment check, the single-assignment work check and `writeActualWorkMarker`. `DateTimeValue.NOT_SET` becomes `DateTimeValue.MIN_VALUE` in every unset-date comparison. Cost fields get `copy()` of the cost value instead of `getAmount()`. The blank date slots for non-manual tasks get `MIN_VALUE.copy()` instead of `NOT_SET.toDate()`.

A few points need care. `writeTask` still takes a `GenericDictionary<Integer, VarDataEntry>`, and I now pass it a `Dictionary`. I still need to check that `Dictionary` is assignable to `GenericDictionary`. `writeCostField` and `writeDateField` will receive a copied value object rather than the amount or date they took before. Their parameter types and the encoding they produce still need checking. In particular, `MIN_VALUE` has to encode to the same bytes that `NOT_SET.toDate()` produced in the three slots near index 25 and 26. The `MIN_VALUE` comparisons in the actual-start flag, the manual start/finish text defaults and the manual date writes are only equivalent if `MIN_VALUE` means what `NOT_SET` meant. That needs confirming.

The manual-duration branch also changes. It used to compare against `ValueAccumulator.UNSET` and now compares against `ZERO`. That decides whether the manual-duration bytes and the duration format are written at indexes 27 and 28. I don't want to assume the two constants mean the same thing, so I will compare them before relying on this.

Tests should pin the bytes for several kinds of task. One is a non-manual task, covering the blank date slots and the duration format, which may be -1. Another is a manual task with and without manual start, finish and duration, so the manual-duration branch is checked either way. The set also needs a task with an actual start, both summary and non-summary, for flags 32 and 19, and a single-assignment task with zero work for flag 15. A task with zero actual work, a parent and assignments should show the 76-byte marker. The cost fields should be checked with non-zero cost, actual cost and remaining cost. Comparing whole fixed-data, flag and var-data blocks against the current output is the simplest way to catch drift.